The screen-size helper named as a phone check returns true only on large screens: short side over 480 dp and long side over 640 dp. A typical phone gets false. The font-size comments in the question detail screen therefore describe the larger defaults (145 body, 25 title) as phone defaults, when tablets actually get them. Readers are misled and could easily invert the logic by mistake. The name and comments should say what really happens.</rabbit>

In the question detail activity, when `Utility.Companion.isPhoneDevice(this)` is true, an unset "font_size" and "tittle_font_size" default to 145 and 25. Otherwise they default to 100 and 22. The helper's own doc says it is true only when the short side exceeds 480 dp and the long side exceeds 640 dp. Its worked example, 411×891 dp, yields false. So this is really the tablet branch. FeedbackActivity already reports "Tablet" when the helper returns true, which confirms the meaning. The font-increase comment, "from the phone defaults of 145 and 25", has the same mislabel. One option is to flip the helper's result so it matches its name. That would swap which devices get the larger defaults on fresh installs, a behaviour change nobody asked for. Renaming it to `isTabletDevice` and rewording the comments keeps every branch as it is.

The rename has to reach every caller, including ClipDetailActivity, QuestionDetailFragment, ClipDetailFragment and FeedbackActivity. Their comments also need fixing, for example the 133/33 clip defaults and the "tablet branch uses 22" note. A local `isPhone` variable should become `isTablet`. Tests should pin down two cases. A 411×891 dp display returns false and gets 100/22 written when the stored value is blank. A display over the 480/640 dp bounds gets 145/25.